The station test suite stops at Radio222231, so stations 222232 through 222237 get no coverage at all. Their activities also call the shared player service, playlist and support-library pieces under names that differ from what the rest of the app uses, and they need to be brought in line so every station works against the same API. Each of these stations should get the same smoke test as the others. Radio222235 also has its own error handling for a file whose tags cannot be read, and that case should be pinned down: the user gets a toast and no info dialog.

Right now the test class has a helper, trackInfo. It builds a context menu for a row, selects the Track info item, then waits until the latest dialog is showing and holds R.id.shoutcast_text, and returns that dialog's scrollview. The per-station tests run through tryStation and end at radio222231. The activities for 222232–222237 talk to the service and playlist through names that don't match the shared API: ServiceBinder's ref, getState, setAutoPlay and setAutoResume, isSamePlaylist, getSize, isActive/isStream/hasShareUrl on items, url, repeat, state, hasCurrentTrack, and unclear one-letter support classes. I switch them to service, getPlaybackState, setAutoStart, isSameAs, size, isUriShown, uri, repeatMode, playerState, isActive on the service, MenuItemCompat and AlertDialog.Builder. Other station files probably need the same treatment, which still needs a look.

Once the activities line up, the tests are simple: one tryStation call per station, 222232 through 222237, with the class and its number.

The Radio222235 error path is harder to test. trackInfo always waits for a dialog, and when tag reading fails no dialog appears, so the wait would only time out. I could write a second copy of the menu-walking loop inside the new test, but that duplicates logic. Instead I split out askTrackInfo, which only picks the menu item, and have trackInfo call it and then wait for the dialog as before. The error test calls askTrackInfo directly.

For that test, ShadowMediaMetadataRetriever.addException registers an IllegalArgumentException for the DataSource built from Radio222204JobsTest.JINGLE with an empty header map. The exception must be registered before the activity launches, so I create a new Host and launch Radio222235 after registering it. Row 1 is probably the entry backed by that jingle file; I need to confirm that. The test then waits until ShadowToast's latest text equals the activity's R.string.error_getting_track_info string, which checks that this station's own error message reaches the user.